The comic detail screen's pay controller no longer lines up with the code around it. The comic controller now holds the current chapter as comicResponse, the cache, comment, slide-menu, trial-read and scroll controllers use new method names, and the pay-layer creator interface has renamed callbacks plus a new question about silent auto-pay. The pay controller should build against all of this. Login state should come from the account itself rather than a copied flag. Calls into the adapter and layout manager should read as standard RecyclerView calls. Pay, trial-read and refresh behaviour should stay exactly as it is.

Today the pay controller reaches into the activity's comic controller for comicDetail and loggedIn. It calls the adapter through names whose intent is unclear, such as c, d, e, a and b, and the layout manager through o, c and b. It also implements the pay-layer creator through setFlag, getFlag, setBusy, showPayDialog and onPayAction. Around it, the comic controller has renamed its current-response field to comicResponse and its list to comicDetails, and the scroll controller already compares against comicResponse. Several collaborators have new method names. As it stands, this class no longer compiles against its neighbours.

Most of the work is mechanical. Every comicDetail read becomes comicResponse. The cache calls become cachePayInfo, clearPayInfoCache, clearResponseCache, cacheResponse and cacheImages. The comment refresh becomes refreshCommentVisibility and the slide-menu call becomes markComicRead. The trial-read hook becomes trimTrialImages. In the pay-state reset, the old stateController.reset becomes scrollController.clearPayInfoRequests, and I still need to confirm that method exists on the scroll controller with that meaning. On the adapter, I read each opaque call from its arguments and context. A single position after a found trial row is a change, and a single position at start plus trial count is an insert. Start and count pairs map to range removed, range inserted or range changed. The observer callback's insert hook and the register and unregister pair map the same way, as do findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I write these with their standard names and keep the same arguments and order, so the trial cut and restore arithmetic is untouched.

The interface renames follow the creator: putInt and getInt, onShowing, setProgressVisible, and onResult, which now takes only the action code. The creator also asks whether silent auto-pay is allowed, and I answer from the comic controller's payRequired field. A separate flag in this class would only duplicate state the comic controller already tracks. Inside onShowing, the comic controller's hook becomes stopScrolling, and the fullscreen check becomes isActionBarHidden followed by showActionBar. The intent stays the same: the bar is brought forward and shown while the layer is up. ComicPayManager's entry point is now handleAutoPay, so my own wrapper takes the name showPayInfo to avoid confusion. fetchPayInfo becomes loadPayInfo.

Login is the one real behaviour choice. I could keep mirroring a boolean on the comic controller, but that field is gone, and a copy can go stale after a sign-in from the pay layer. Asking KKAccountManager directly in isLoggedIn removes that risk. I also want the trial-read initial state to go through isLoggedIn() instead of reading a field, so both paths agree. loadComicDetail becomes public, probably because another controller now needs to reload the detail after payment. I'll check the callers.

For edge cases, onResult and the recharge and task-refresh handlers still dereference comicResponse without a null check, just as they did with comicDetail. I am not changing that here. showPayInfo still ignores responses for a comic other than the one on screen. Pay info is still cached before the adapter null check, and release still hides the progress dialog before dismissing the layer.

Tests should pin down the notifications in three cases. With an existing trial row, one item changes. With no trial row and the view enabled, one item is inserted at start plus trial count and then image count minus trial count items are removed. When the full chapter is restored, items are inserted from start plus trial count, and the observer unregisters before the scroll offset is restored once. I'd also cover that the trial view starts enabled only when signed out and on the current comic, that the auto-pay answer follows payRequired, and that action 2 clears the response cache and relaunches with detail type 4.